The settings screen's adapter code and the similar list fragments are full of explicit casts that the types already guarantee, such as casting adapter items to DataHolder or casting an int-returning dp helper to int. These casts add noise and lint warnings and hide what the types really are. Remove the redundant casts without changing behaviour.

In SettingsFragment, the click listener and the adapter's getItemViewType both cast the result of getItem(position) to DataHolder. The adapter is probably declared with DataHolder as its element type, much like the SimpleArrayAdapter<DataHolder> in PersonalFragment, so getItem already returns DataHolder and the cast does nothing. The divider's layout params wrap DisplayUtils.dpToPxInt(...) in an (int) cast. Going by its name, that method probably already returns int, but I'll confirm its signature. Dropping these casts changes nothing at runtime. The compiler will catch any place where a generic type turns out to be raw.

I'll do the same cleanup everywhere the pattern repeats: PersonalFragment, MenuFragment, SearchFragment, CommentsFragment, DiscoveryFragment, MyIncomeFragment and JoinCircleAdapter. JoinCircleAdapter is different. There the cast is to the subtype CircleDataHolder, so I need to check that dataHolder's declared type really exposes getCircle() before removing it. A unit test adds nothing here. A clean compile and an unchanged list with click routing are enough.